The example that prints the recorded native callbacks calls `pictures()` again for every "OnPictureTaken" entry. That repeats the picture decoding work and could give inconsistent results between iterations. Each picture's decoded type and size should come from one snapshot taken once before the loop.

At the end of the example, the loop over `Engine.calls` prints each call. For calls starting with "OnPictureTaken" it appends `pictures().get( picture++ )`, so `pictures()` runs once per picture callback. I can't tell from here how expensive `pictures()` is, or whether it returns a fresh list each time. It is probably building the decoded type and size descriptions, so recomputing it inside the loop is wasteful. If what it reads changes between iterations, the indexes could also stop lining up.

I'll call `pictures()` once into a local `List<String> pictures` before the loop and index into that. That needs an import of `java.util.List`. The per-call output and the running `picture` counter stay as they are. One edge case remains: if there are more "OnPictureTaken" calls than entries in the list, `get` still throws, exactly as before. The check worth keeping is that the printed output matches what the example printed before.